The launcher's "more" menu, at its fifth entry (index 4), jumps straight into one service's device list, always service 0. Its title is taken from the menu label. It should instead open the value-added services screen, so users can see their services and pick one, each with its own name.

In MainViewActivity the more-entries dialog maps index 4 to "/share/VASDeviceListActivity". It passes VASServiceName, read from R.array.main_more_entries[4]. So the entry skips any choice of service, and the title comes from a menu string rather than from the service itself. The fix is to route index 4 to "/share/ValueAddedServiceActivity" with no extras. That screen probably lists the signed-in account's services and passes the right name and id to the device list itself. I keep the other branches, 2, 3 and the VAS pay URL one, as they are.

The route must exist and be registered under that path. I need to check this, along with how the services screen reads the session, user id and cached vasItems. The device-list test then signs in u1 and registers service 7, "Cloud recording". It should reach the list through menu entry 4 and then the services screen, and check that the list shows the service's own name, not the menu label.